The stories model that represents one user's or community's stories holds nothing today. It has no owner and no list of stories, and it writes and reads an empty record when serialized. Callers such as the stories feed and the story viewer need to know whose stories these are and which stories belong to them, and that data has to survive being serialized and restored.

Right now StoriesContainer is an empty shell. Its serializeTo writes nothing, and its CREATOR just builds a fresh empty instance. I want it to carry a StoryOwner and an ordered list of StoryEntry. The feed parser creates one container per owner and appends that owner's stories to it. The story view reads the owner's name from it. So I'll expose the list as a public final ArrayList, which lets callers add to it directly. I'll add constructors for the empty case, the owner-only case, and the owner-plus-one-entry case. The owner is reachable through getOwner, and also through getStoryOwner to match StoryEntryExtended.

For serialization I'll write the owner first and then the entry list. The CREATOR reads them back in the same order and builds the container from the owner before adding the entries.

One edge case: the no-argument constructor leaves owner null. That still serializes, but StoryView calls getOwner().getName() and would fail on such a container. A round-trip test should check that the owner's id and the entry count and order come back unchanged. It should also check that an empty list round-trips correctly.